When the focus ad's configured width is "0", the sizing step on the personal "my focus" screen and in the focus list adapter still runs. The image or layout should simply keep its current size. Today that case is not handled cleanly, so ad data with zero width can break how the ad is shown.

Today, once the ad's getAdHeight() and getAdWidth() strings are both non-empty, the code gets the screen metrics from the WindowManager and resizes the ad. That resize probably scales the height by the ratio of height to width, so a width of "0" either divides by zero or gives a size that makes no sense. The emptiness checks don't catch "0". I'll add Integer.parseInt(getAdWidth()) != 0 to the same condition. Then a zero width just skips the block and the view keeps its current size. I want this to match the earlier sizing step in this activity, which I need to check. A separate fallback size would be more work than this case deserves.

The same condition in FocusAdapter needs the identical guard, so both places behave the same way. parseInt still throws on a width that isn't a number. I'm not changing that here, because the existing resize body probably parses the value as well. A test should show that a width of "0" leaves the image or layout size untouched and that a non-zero width still resizes.